When a late-arrival push notification (custom_type "508", carrying an incident id, the employee's name, system time, scheduled entry time, branch, position and area) reaches the app while MainActivity is already running, tapping it should land the supervisor on the add-people working-day screen for that request, showing the employee's full name. Accepting there should approve the request on the backend, dismiss the progress dialog and show the message "La solicitud fue aprobada". Today this flow is neither covered end to end nor guaranteed when the notification arrives as a new intent, so supervisors can miss or fail to answer delay requests.

MainActivityTest drives the real activity from the manifest through a launch helper. The helper builds MainActivity with Robolectric, calls setup, makes the window visible through dispatchAppVisibility and returns only the activity. That covers a cold start, but the controller is lost, so the test cannot deliver a second intent to an activity that is already running. That second-intent case is how a notification reaches an app already in the foreground.

The feature I need to cover, W3, is the late-arrival notification. Its extras are custom_type "508", id_incidencia, nombre, apellido_paterno, hora_sistema, horario_entrada, sucursal, puesto and area. The activity probably has to handle them in onNewIntent as well as in onCreate. It should navigate to addPeopleWorkingDayFragment with those values, and that fragment should build the display name from nombre and apellido_paterno and send the approval for the incident id. Those production pieces change alongside this test, and I still need to check how the extras are turned into navigation arguments.

For the test I split the helper. A new start method returns the ActivityController and does the same setup and visibility work, and launch just calls it and returns get(). The existing tests keep their behaviour, and the new test can call controller.newIntent. Building a fresh activity with the notification intent would only exercise the cold-start path, which is not the case I care about here.

The test seeds the fake backend with a delay request "41" through backend.jornada.addDelayRequest. It starts from a plain ACTION_MAIN intent and waits until the nav graph reaches loginFragment, so the activity is settled before the notification arrives. It then sends the 508 intent and waits for addPeopleWorkingDayFragment. Because fragment views inflate asynchronously, it also waits for tvName to exist before asserting that it reads "Ana Ruiz".

Approval is the delicate part. Clicking btnAccept first shows a progress dialog, and the result alert follows once the backend answers. I capture ShadowDialog.getLatestDialog right after the click and wait until ShadowAlertDialog.getLatestAlertDialog is a different dialog. Without that wait, the test could read the progress dialog, or a stale one, as the result. After that I assert three things: backend.jornada.delayState("41") is "APROBADA", the alert message is "La solicitud fue aprobada", and the progress dialog is no longer showing. A leaked progress dialog is a real bug, because it would cover the result for the user.

The test needs new imports for assertFalse, TextView, ActivityController, ShadowAlertDialog and ShadowDialog. The class doc should mention W3 next to A1-A3. One thing still needs a look: whether the fake backend's jornada object already has addDelayRequest and delayState, or whether those come with this work.